The trends detail header crashes when a trend arrives with an empty book list, even for action types 1 and 5, which only show the server's action text and never use a book. Those trends should render their header normally whether or not any books are attached.

In setHeader, the first book is fetched with trendModels.getBooks().get(0) before action_type is checked. For an empty list this throws, so a type 1 or type 5 trend with no books fails even though its branch only appends getAction_text(). I plan to take the first book only when the list is non-empty and otherwise leave book null. Moving the lookup into each branch that needs it would also work, but it would repeat the same line in four places. I also need to update the method comment, which currently says the header always needs at least one book.

Types 2, 3, 4 and 6 still use the book's name, so an empty list there would now fail on the null book instead. That case still needs a look: does the server ever send it? The change also assumes getBooks() never returns null, which I should probably confirm. A test should cover types 1 and 5 with an empty book list and check that the header shows the action text, plus type 2 with one book and check that the sentence still uses that book's name.